The messaging tests miss two problems users can hit. On a device whose locale writes decimals with a comma, the distance on a contact row may be built wrongly, or the row may fail to draw at all. And two chat messages that arrive in the same second may not both show in the order sent. The tests hide this by pausing more than a second between messages. Both cases need coverage.

The contacts check draws Ada's row straight from the list adapter under whatever default locale the test JVM has. Distance formatting elsewhere uses a DecimalFormat with the "#.##" pattern and parses the result back with Double.valueOf. Under a comma locale that yields text like "1,11", which probably does not parse. The test passes only because the JVM locale writes a dot. I want the row drawn with Locale.GERMANY as default, then restored in a finally block, using the shared App.rowUnderCommaLocale helper that SearchJobsTest also uses. The row assertions stay as they are: addressLine1 reads "Australia", the distance ends in "Km", and the angel badge is visible. Drawing the row must also no longer throw.

In the chat test, the Thread.sleep(1100) between the two PUTs makes sure their timestamps fall in different seconds. It hides any grouping or ordering done on a one-second timestamp, which is probably how the app keys or sorts messages. I'd rather force the opposite. I sleep until the next whole-second boundary, 1000 minus the current millis modulo 1000, then send "First" and "Second" back to back, so they most likely share a second. The test should then show both messages, in the order sent. If the first call runs slow and crosses into the next second, the test still passes but tests less. That's acceptable.